The shared date picker dialog always opens on the calendar grid, and callers cannot restyle it or hide the switch between calendar and typed entry. On the move-in date filter in search, users should start on typed text entry, still able to switch to the calendar. The dialog should also use the theme's surface colour for its background, so it matches the modal it opens from. Other screens using the dialog must look and behave as they do now unless they ask for something different.

Right now DatePickerCalendar calls rememberDatePickerState with only the initial selection and selectableDates, so the display mode is whatever the Material default is. That is the calendar picker, which matches what users see today. DatePickerDialog and DatePicker also get no colors and no toggle setting, so their library defaults apply. Callers have no way to choose the starting mode, recolour the dialog, or control the mode switch.

I'll add three parameters with defaults that keep current behaviour. The first is a boolean that picks DisplayMode.Input or DisplayMode.Picker as initialDisplayMode. The second is a DatePickerColors defaulting to DatePickerDefaults.colors(). The third is showModeToggle, defaulting to true. Exposing the raw DisplayMode was another option, but a boolean keeps the call sites simple, and Input versus Picker are the only two modes. The parameter name, isInpuModeActivatedInitially, is misspelled. I'm keeping it consistent at the call site, but it should probably be fixed before it spreads.

The same colors object has to go to both DatePickerDialog and DatePicker. If only one gets it, the dialog's container and the picker's own surface could disagree. The KDoc needs a sentence on the new options.

MoveInDateFilter opts in with input mode first, surface containerColor and the toggle shown. initialDisplayMode only applies when the state is first created, so the user's later switch survives recomposition. A test should check three things: the default call still opens on the calendar; the move-in filter opens on the text field and the toggle switches to the calendar; OK still reports the typed date through onDateSelected.